Sharing can hang or silently stall when the network misbehaves. If a share server accepts the connection but never answers, the GET, POST and image-download calls can wait with no limit. And when the share image fails to download or decode, nothing reports back, so the pending share never completes and the user gets no result. Slow servers should give up after a bounded wait, and a failed image download should still let the share go ahead, just without the downloaded picture. Clients should also be cleaned up after each request rather than left open.

Right now HttpGetRequest and HttpPostRequest set only CONNECTION_TIMEOUT on a fresh DefaultHttpClient, 4000 and 6000 ms. That bounds the TCP connect and nothing else. A server that completes the handshake and then stalls leaves execute or EntityUtils.toString blocked indefinitely. getBitmap has the same gap: it calls setConnectTimeout(5000) but sets no read timeout. Neither request helper shuts down its client's connection manager afterwards, and getBitmap never closes the InputStream it decodes from.

My fix is to pair each connect timeout with a read timeout of the same value. That means SO_TIMEOUT at 4000 for GET and 6000 for POST, and setReadTimeout(5000) on the image connection. A stalled read then surfaces as an IOException. The existing empty catch already turns that into a null return, so callers see the same null they get today for any other failure. After the try/catch I call client.getConnectionManager().shutdown() so each throwaway client frees its connections. In getBitmap I close the stream as soon as decodeStream returns. The early return for a null params list in the POST helper happens before that point, so that client is not shut down. It sends nothing, though, so I leave it alone here.

The bigger behavioural problem is in getImgLocaPath. Its catch branch only calls setsharePoolState(true, 7). Any download failure, a timeout, or a null bitmap blowing up on the getByteCount log skips the callback, so the share waiting on it never proceeds. I'll keep the pool-state reset and, when onResultCallBack is set, also call it with null. That is simpler than retrying or adding a separate failure callback, and it reuses the path the share flow already listens on. This callback still fires on the background thread, as the success path does. On the receiving side, LtsSdkInterface.onResultCallBack currently assigns content to imgLocalPath only when content is non-null. With a null arriving, it would keep a stale path from an earlier share. So that method has to assign content unconditionally when no caller-supplied img_local_path exists, and whatever shares imgLocalPath needs to cope with null. The doc comments on getImgLocaPath and getBitmap should be updated to match.

Tests should cover these cases. A stub server that accepts and then never responds should make HttpGetRequest and HttpPostRequest return null within roughly their timeouts instead of hanging. An image URL that returns a non-200 status, or bytes that don't decode, should still invoke the result callback exactly once with null. The pool state should be re-enabled, and the share should complete without the image and without reusing a previous image path.